The view-binding annotation can only name a view id, so every screen that also needs a fixed label on a TextView sets it by hand after binding. I want the annotation to optionally carry a string resource that is applied to a bound TextView, and all existing bindings, including this list item's, to keep working under the revised annotation.

Right now this view holder binds tvName, tvReviewer, tvStatus and tvTime by writing @ViewBind(R.id.…) with a single positional argument, which only works because the annotation has one element that Kotlin accepts unnamed. The annotation is being reshaped to declare an explicit id element plus an optional text element that defaults to 0. Once the id is no longer the annotation's value element, Kotlin won't accept it positionally, so every usage here has to name it as id =. I could keep the element named value so positional use survives, but a named id reads much clearer next to text, and the same rename is already needed across the other holders, fragments and activities.

None of these four fields need a static label, so I leave text at its default. Per the annotation's contract, 0 leaves the text alone, so binding behaves as before and the lateinit fields are filled by id. A test should pin that fields without text are still bound and untouched. It should also check that a nonzero text sets the string on a TextView, and probably that it does nothing for a view that isn't a TextView.